DeviceInfoThread no longer compiles against the SDK's consolidated device helpers and logger. The network-type lookup and the exception logging it calls now go by different names. It needs to build again and keep reporting the same phoneInfo fields, with failures still logged.

DeviceInfoThread builds a device JSONObject with ua, manufacturer, ipAddress, netType, carrier and orientation, then nests it under "phoneInfo" in the request. It reads netType through DeviceUtils.getNetType and logs JSONException and generic exceptions through LogUtil.logException. The helper classes are being unified. DeviceUtils now exposes getNetworkType, which returns "WIFI", "MOBILE" or an empty string. LogUtil now has debug, info, verbose and error(Exception), and error writes the stack trace under the "zhazha" tag. The old names are probably gone, so this file stops compiling.

I'll call the new names directly rather than adding compatibility aliases, which would only keep duplicate helpers alive. HttpRequestTask and VideoPlayer are switching to the same names in the same sweep. The JSON keys and the carrier and orientation logic stay untouched. A test should check that phoneInfo still contains netType with one of the three values, and that a JSONException in the first try block or any exception in the second is logged instead of thrown.